The movie card screens read `xFields` values through casts to `String`. A value of another type is silently dropped in some places and crashes the quick-look dialog in others. We want every screen to read year, genres, rating, quality, last season and iframe URL as plain strings, so the map's type guarantees them instead of each call site checking.

In `FavoritePage`, each card field comes from `movie.xFields[...] as? String`, followed by `takeIf { it.isNotBlank() }`. That covers year, genres, quality and `seriesSeasonsText`'s `last_season`; `rating_kp` gets a comma-to-dot swap and `toFloatOrNull()` instead. The safe cast means a non-string value behaves as if the key were missing. `QuickLookDialog` uses the hard cast `as String?`, which throws on anything else. So the same map gives two different outcomes across screens. The cause is that the values are not typed as strings. Probably the model's `xFields` is being narrowed to string values, which makes these casts redundant.

Once the map's value type is `String`, indexing yields `String?` directly. I drop the casts and keep the null-safe chains unchanged. The blank filtering, the comma-decimal parsing and the plural logic all stay as they are. I prefer this to adding a helper such as `xString(key)`, because the helper would only keep alive a runtime check that the type system now makes unnecessary. The same mechanical edit is needed in `YouWatchPage`, `YouWatchScreen`, `QuickLookDialog`, `NewFavoritesItemContent` and `RecommendationsOverlay`, including the `iframe_url` lookups passed to `getProgressFraction`. The comments that mention non-string values or throwing casts still need a look. Tests should pin down that missing or blank values give null, that "7,8" parses to 7.8, and that a non-numeric `last_season` appears after "Сезонов:".